In MyCollectActivity, the callback that fills in the tab counts names its parameter GoodsCountBean, the same as its type. Calls like GoodsCountBean.getLand_total() read like static calls on the class, which makes the code confusing to read and review. It should get an ordinary lowercase name.

Today onSuccess in the RxCallback<GoodsCountBean> takes a parameter named exactly like its class. Every getter call (getNew_house_total, getSecond_house_total, getRent_house_total, getLand_total, getOther_total, getAgent_total) therefore looks like a static call on GoodsCountBean. Java resolves the name to the local variable, so the behaviour is correct, but anyone reading it has to stop and check. I'll rename the parameter to bean and update the six getter calls that use it. Nothing else changes: the counts, the rule that caps anything above 99 at "(99+)", and the tab text all stay the same.

MyIssueActivity and MyYuYueActivity have the same callback with the same shadowing name, minus the agent count. I'll rename those too so all three screens read the same way. I'm not adding a shared helper, because this is only about naming. The parameter is marked @Nullable but is dereferenced without a check, and the rename leaves that as it is. Since behaviour doesn't change, compiling is the main check. An existing test of the tab labels, such as 120 giving "新房(99+)", should still pass.